The data binding classes for the coupon discount item and its neighbours use one-letter method names such as w, b, v, o and j, along with unclear click and callback names. Nobody can tell which call tags the root view, which reports a property change, which schedules a rebind, or which runs the bindings. That makes these classes hard to review and easy to break. I want these classes to read like ordinary Android data binding code, with the usual lifecycle names throughout. I also want the comments corrected so they describe what happens to a null position on click.

In this class the constructor calls w(root) after tagging its views. It then wires two BindingClickListener instances with source ids 2 and 1. Each setter ORs its bit into dirtyFlags under the lock, then calls b with 1, 3 or 5 and super.v(). o() reports whether any dirty flag is set, and markDirty assigns 0x8 and calls v(). onBindingClick branches on source 1 or 2 and ends in callback.onLinkClick(position, url). j() snapshots and clears the flags. These are the standard ViewDataBinding hooks under names that say nothing. I am giving them their framework names: setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. I am also renaming the click entry to onClick and the callback method to onIndexed. The bodies stay as they are.

A rename only here would not compile. The base class that declares these methods has to change at the same time, and so do the listener interface that BindingClickListener calls into and IndexedCallback. Every other generated binding that overrides o and j or calls w and v has to move with them. That includes the gift contact header, the contact select item and the main header. The constructor parameter type and the mapBindings helper get their proper names there too. The e-coupon usage binding I am renaming so its name makes clear it covers the full layout. I still need to check for remaining callers of the old names across the project. The @Override annotations help here: any override I miss will fail to build rather than silently stop being called.

The old comment in onClick says a null position is passed on as is. The position is probably unboxed into a primitive parameter of the callback, so a bound item without a position would throw instead. I am rewriting the comment to say that a bound item needs its position set. I am leaving the unboxing itself alone.

Tests should pin down several things. After construction, hasPendingBindings is true, and after executeBindings it is false. Each setter sets its own dirty bit and notifies property ids 1, 3 and 5 as it does today. onClick with source 1 and source 2 invokes onIndexed with the item's position and the expected URL. Any other source id, an unset brand callback or an unset item returns without calling back.